The single-delivery test that follows "Change meals" into the storefront carries its own copy of the steps for finding the visible storefront, waiting for its meals to load and swapping a meal for Honey Soy Salmon. The same steps already live inside the store driver's home-card helper, but only in a form hard-wired to Creamy Tuscan Chicken. Those steps should be reusable from other tests for any shell and any meal, so the copies stop drifting apart.

Today swapFromHomeCard in StoreDriver does everything in one go. It taps the week's primary button and follows the started activity. It takes the last MainActivity, waits for a visible StorefrontFragment and for "Creamy Tuscan Chicken" to appear in its texts. Then it decreases that meal and adds Honey Soy Salmon. SingleDeliveryFromStartTest needs the same storefront lookup for a shell it reaches another way, through "Change meals". It has to keep Creamy Tuscan Chicken in the box, because other tests read it, and take out Crispy Halloumi Tacos instead. So it repeats the lookup inline and calls scrollTo/tapIn directly.

Adding a meal parameter to swapFromHomeCard would not help, because the navigation differs. So I'm splitting it into two public helpers. One finds the storefront view for a given shell, once Creamy Tuscan Chicken shows. The other takes a named meal out of the full box and adds Honey Soy Salmon. swapFromHomeCard keeps its signature and behaviour by composing the two. The waiting still keys on Creamy Tuscan Chicken, which is fine for both callers since both boxes contain it.

The single-delivery test then calls both helpers in one line and drops its StorefrontFragment import. Its existing check on the held meals still verifies the outcome: Salmon at 1, Tacos not at 1. Any other callers of swapFromHomeCard probably need only a quick look, since its contract is unchanged.